The load callbacks that save server data into the local Realm database are written against unclear, cryptic library names such as q.c0, response.b, realm.G and k.c.z.a_2. They should use the real Retrofit and Realm API names, so that the code is readable and can be maintained.

Today EvvaVelLoadCallback.onResult takes a q.c0 response and reads its body through the field b. If there is an error or the body is null, it calls InitialDataFetchFragment.continueToCaseIds. Otherwise it calls fragment.realm.G with an anonymous k.c.z.a_2 whose method a calls realm.B on the list. Judging by how they are used, these are probably Retrofit's Response with body(), Realm's executeTransaction, the Realm.Transaction interface with its execute(Realm) method, and copyToRealmOrUpdate. I'll rename to those and keep the behavior the same: the same null check, the same fallthrough, and the same write inside a transaction.

The same renaming runs through the expenses, tasks, labels, projects and time-log callbacks, and through WorkspaceFragment's imports, so all of them have to change together. I still need to check that ApiCallback.ResultCallback now declares onResult with retrofit2.Response; otherwise the @Override breaks. No new test logic is needed. An existing test should still confirm two things: that a null body continues the chain, and that a non-null list is saved through copyToRealmOrUpdate.